The command tests have their own private helper that checks each expected output line is present and ends with a newline. The error-path tests repeat the same check by hand with bare assertTrue calls, and those give no useful message when they fail. The test classes should share one way of checking output so failures always show what was missing.

Right now CommandsTest defines a private assertHas that loops over the expected strings, asserts that each one plus "\n" appears in the output, and prints the full output on failure. ErrorPathsTest does the same thing inline with assertTrue(out.contains("...\n")), which reports nothing useful when it fails. The helper is locked inside one class, so nobody else can use it. ServerRun already holds the shared run entry point that both test classes import statically. I'll move assertHas there as a package-private static method next to run and import it statically in both test classes. I'd rather do that than copy it into ErrorPathsTest, because two copies would drift apart.

Some ErrorPathsTest checks span several lines, such as the day message followed by the world time and the echoed command. Those work unchanged, because assertHas appends only the final "\n". In CommandsTest, assertTrue(!...) becomes assertFalse, which says the same thing more directly. Once that change is made, assertTrue is no longer used in CommandsTest or ErrorPathsTest, so I'll drop those imports. The tests should still pass with the same expectations. Only the shape of the failure messages changes.